The user profile screen misbehaves when used before the profile has loaded. Tapping the subject entry or signing in at that point crashes on a missing user, though both should just work without the user data. Also, when the header jumps straight from fully collapsed to fully expanded, the collapsed bar stays visible and the avatar stays hidden. The header should look right whichever way it is reached.

`currentUser` is only set once `showUser` runs. Two click paths read it without a check. In the menu click handler, case 2 calls `currentUser.getSname()` to pass the current subject to `FindListActivity`. The sign-in success path builds a `RewardDialog` from the user's balance. Either one dereferences null if tapped early. For the subject list, passing a null "value" is reasonable: nothing is marked as current, and the user can still pick a subject. For sign-in, the button should still become disabled and read "已签到". I return right after that and skip the reward dialog, because there is no balance yet to show the reward against. The profile, when it loads, should show the balance with the reward already added. I still need to check that the list activity copes with a null extra.

In the offset listener, reaching offset 0 only sets `state` to `EXPANDED`. The views seem to be swapped when the header collapses or passes through the middle range, probably in branches I still need to check. A fast fling can go from `COLLAPSED` to offset 0 in one step and skip that restore. So on entering `EXPANDED` from `COLLAPSED`, I hide `collapsedBar` and show `headImage`. A test should cover the early subject tap, early sign-in, and a direct collapse-to-expand jump.